The settlement filter's value collector still depends on the project's own helper types: its own pair holder for the custom start/end values and its own routine for reporting an unset `binding`. The neighbouring code is moving to the standard Kotlin runtime types, so a value produced elsewhere as a standard Kotlin pair would no longer match what this collector expects, and an unset binding would fail differently here than in other screens. I want this collector to accept the standard Kotlin pair and report a missing binding the same way the Kotlin runtime does, with its behaviour otherwise unchanged.

Today `BindingUpdater` reads `fragment.binding` before every use. If it is null, it calls `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. In the default branch it casts the incoming value to `ValuePair`. It reads the public fields `first` and `second` and writes them as `CharSequence` text into the custom start and end `CheckBox` views of both the period filter and the detail filter. Modes 0 and the other listed cases only toggle checks and fonts. They touch the changed code only through the same null-binding guard.

The need comes from consistency across the codebase. Other classes that change alongside this one are moving from `ValuePair` to `kotlin.Pair`. Examples are `VoucherDetailTabUpdater` and the suspend lambda that builds a pair from a picked `Uri`. They are also replacing their own uninitialized-property helpers with `Intrinsics.throwUninitializedPropertyAccessException`. Whatever emits the default-mode value for this collector probably ends up producing a `kotlin.Pair`. If this class kept casting to `ValuePair`, that emission would fail with a class cast at runtime. So I switch the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, because the Kotlin class exposes accessors rather than public fields. I also route every null-binding guard through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after it so the branch still ends if that call ever returns. I could wrap the old helper around the new type, but that would just keep a second, parallel vocabulary alive with no gain.

Edge cases: I keep the repeated re-read of `fragment.binding` before each view access instead of hoisting it, as the comments ask. I keep the casts to `CheckBox` and `CharSequence` exactly as they are, so a pair holding non-text values still fails at the same point. The exception raised for a missing binding changes from whatever `RuntimeChecks` threw to Kotlin's `UninitializedPropertyAccessException`. Any caller or test that catches the old type needs checking. The `secondText` used for the detail end view is set in code between the guards. It should still come from the pair's second element, and I need to confirm it reads via the accessor.

Beyond this file, the producer of the default-mode value still needs a look to confirm it builds a `kotlin.Pair`. `ValuePair` and `RuntimeChecks` may become unused once every caller moves. A test should feed the default branch a `kotlin.Pair` of two strings and assert that the start views of both filters show the first string and the end views show the second. A second test should clear `binding` and check that each mode raises `UninitializedPropertyAccessException` naming `binding`.